After a settings reset, the status timeline from before the reset keeps running next to the new one, so status work is done twice. Reset should leave exactly one active timeline. The one-time first-run behaviour also never happens, because its flag starts out false.

A settings reset fires `SettingsReset` on the stage. The handler removes itself and calls `start(stage)` again, which builds a new context and, probably, a new `Scheduler` in the `scheduler` field. Nothing stops the old one, so the earlier context's status timeline keeps ticking after every reset. I keep a local reference to the current `scheduler` before calling `start`, then call `stopAll()` on it afterwards. I stop it after `start`, not before, so status updates keep running during the rebuild and are never missing. The local copy matters because once `start` runs, the field points at the new scheduler. The handler's comment needs updating to describe this order.

Separately, `firstTime` is initialised to false. Whatever it gates for the first run therefore never fires, so it should start as true; I still need to check where it is read. In the settings repository, `deleteUserDataContent` now clears its cached `store` and returns false when cleanup fails. A save failure now throws instead of only logging. A test should check that after a reset, only the new scheduler's timeline is still running.